The logging screen and its chart fragment carry several casts that do nothing: values are cast to the type they already have. They add IDE and lint warning noise and make readers wonder whether a narrowing or conversion is meant to happen. Please tidy these spots, including the driver setup, the logging-count calculation, the instrument name lists and the chart's second Y-axis padding, so the code reads plainly. Logging counts, instrument lists and axis ranges must behave exactly as today.

In LoggingActivity, connectionDriver is built as a new LoggingConnectionDriver and then cast back to that type before calling initBluetoothLeList. That cast only compiles away if the field's declared type already exposes the method, which I expect it does, so I still need to check the declaration. loggingCount is computed as durationTime divided by intervalTime and wrapped in an (int) cast. durationTime is an int from getIntExtra. If intervalTime is also an int, the division is already integer division, so the cast changes nothing. The model and serial entries come from optionMap and still need their String casts. p.value is probably already a String, so casting it into defaultInstruments and instruments is redundant.

In the chart fragment, baseYMax and baseYMin are probably floats already, so the (float) casts around the delta, tmp and axis bound expressions are no-ops. The delta == 0 check and the flat-line branches keep their meaning. I'm only dropping casts, not restructuring, because the goal is to change no behavior. The risk is a field that is secretly double or long, where dropping a cast would alter rounding or stop compiling, so I'll confirm each declared type. A test should pin the axis cases from the comment: 5 gives [0, 5.5], -5 gives [-5.5, 0], and 0 gives [-1, 1]. It should also check that loggingCount still truncates, as with the default duration of 86400.